The lambda bodies in this package check their non-null parameters through b5.l_2.e and compare values through b5.l_2.a. These helper names are unclear. Readers have to guess what each call does. The checks should state their intent directly, using the standard Kotlin runtime null-check and equality helpers, and behaviour should stay the same.

In LazyListBuilder.a, the incoming object is cast to y.q_2. It is then passed to b5.l_2.e along with the label "$this$LazyColumn" before any rows are built. The call is used as a parameter null check. The same pattern appears in TabContentLambda2, ActionHandler2 and SettingsScreenContent.addItems, and ActionHandler2 also uses b5.l_2.a as a null-tolerant equality test. Neither name says what it does. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could rename or wrap b5.l_2 locally, but that would keep a private copy of the runtime's own helpers.

Here I add the import and swap the one call, keeping the label string exactly as it is, since the label is what appears in a failure message. I am assuming b5.l_2.e behaves like checkNotNullParameter, and that assumption still needs a look. A test should pass null and check that a NullPointerException names "$this$LazyColumn". It should also check that a non-null scope builds the same rows as before.